On the limited-sale goods list, if loading a page fails, the next "load more" asks for the page after it. The failed page is skipped for good, and its goods never appear. A failed page should be requested again on the next non-refresh load, so the list stays complete even after a network hiccup.

Right now the load method sets the page index on the request, subscribes, and then increments pageIndex straight away. The existing comment says this is deliberate: the counter moves forward when the request is sent, not when it succeeds. The result is that onError still calls showGoods with null so the view can end its loading state, but pageIndex has already moved past the failed page. Moving the increment into the success path would also fix this. However, it changes when the counter updates for every caller, and a second load issued before the first response would reuse the same page. So I keep the early increment and roll it back on failure.

Inside onError I need the page that was actually requested, so I capture it in a final local before subscribing. I only restore it when pageIndex still equals requestedPage + 1. If a refresh or another load has changed the counter since then, I leave it alone so a stale error cannot undo newer state. I also update the comment. A test should check that after a failed page N, the next non-refresh load requests N again, and that a refresh started between the request and its error is not overwritten.